The diet plan generation extension on the add/edit diet plan view model no longer fits the rest of the feature. The view model and the meal plan generator classes it dispatches to are being reworked, and the calls in the dispatch name each generator's parameters (mealFoodQuery, foodQuery, fiberTarget, targetFiber and so on). Those names differ from class to class and are probably changing. The file needs to build again against the reworked code. Every diet type must still reach the same generator, with the same food query, meal config and nutrient targets.

Today generateDietPlan switches on the diet type and calls one of several generator or optimizer classes inside an apply block. It passes the view model's mealPlanGeneratorFoodRepository through the this@generateDietPlan label, because inside apply the receiver is the generator. Each call uses named arguments, and the names are not consistent. Some classes take mealFoodQuery and others foodQuery. MealPlanGenerator2 takes fiberTarget while MealPlanGenerator3 takes targetFiber. That ties this file to every class's parameter naming at once.

The reason to touch it now is the surrounding rework. The view model is renaming its state fields and swapping its generator import for MealPlanGenerator4. It is also widening mealPlanGeneratorFoodRepository, dietPlanRepository and recentFoodRepository from private to internal, which lets extension functions like this one reach them. The sibling extensions move from setter calls and dietPlanState to direct assignments on planState. With that much renaming going on, the parameter names on the generator classes are probably shifting too. If so, the named arguments here would stop compiling, and I still need to check each class's signature to be sure.

I could chase each new name. Instead I'll pass arguments by position. Every call already lists its arguments in one fixed order: food query, meal config, calories, then the targets. Positional calls keep this file working whatever each class calls its parameters, and they read the same across every branch. The cost is a weaker guard against mistakes, so I have to confirm by hand that each class's declared order matches. That means query, config, calories, then protein, fat and fiber for the six-argument calls, and query, config, calories, fiber for MealPlanGenerator2.generate and MealPlanGenerator3.generatePlan.

That weaker guard is the main edge case. Calories, protein, fat and fiber are probably the same numeric type. If they are, a swapped pair would still compile and quietly produce wrong plans. This matters most for the four-argument calls, where fiber comes right after calories and nothing else sits in between. The first branch passes the local calories, protein, fat and fiber values. The other full branches pass dri.protein, dri.fat and dri.fiber. CleanEating, WeightLoss and LowCarb get only dri.fiber, with no protein or fat target. I'm keeping all of those sources exactly as they are. Only the call form changes.

Beyond this file, the view model's property visibility has to be internal, and that is already part of the same rework. The import and field changes there, and the planState renames in applyDietPlanConfig and loadDietPlanState, belong to the same effort. I should still look over the generator classes themselves. Any class whose parameter order differs from what the call here assumes would need its call reordered, not just unlabeled. The optimize entry points on the first branch and on MealPlanOptimizer5 deserve the same check.

A test should call generateDietPlan once per DietType with a fake MealFoodQuery and distinct values for calories, protein, fat and fiber. It should then assert two things: that the expected generator class was used, and that each target landed in the intended parameter. Distinct values are what catch a silent transposition. Both four-argument paths need their own case, to confirm fiber is not read as protein and calories are not shifted. The shared branches, WeightLoss with LowCarb and BloodPressure with HeartHealthy, should each be covered on both sides.